The code currently uses several separate local types for layout direction, such as LayoutDirectionValue and LayoutDir, when it should use the Compose type androidx.compose.ui.unit.LayoutDirection. Values from composition locals and measure contexts are Compose objects. Casting them to local types fails or is inconsistent. The code should agree on the real Compose type everywhere.

In ComposeLambda2's invoke, case 2 casts p1 to LayoutDirectionValue. It then reads direction.ordinal() and branches when the ordinal is not 0 to apply a direction to the view it gets from Logger2.viewOf(applier). The value passed in probably comes from Compose's layout-direction machinery, so it is the Compose LayoutDirection enum, and the cast to a separate type is probably wrong at runtime or just inconsistent. I plan to import androidx.compose.ui.unit.LayoutDirection and cast to that. ordinal() behaves the same on any enum, so the branching logic stays as it is. I still need to confirm that Ltr has ordinal 0, which the branch relies on.

The same problem shows up in other places. DispatchLambda2 holds getLayoutDirection() in a LayoutDir local. ExecutorUtil casts the consumed locals to LayoutDir and ScreenDensity, and the density one should become Density. Those places need the same treatment. Whatever receives them, such as ExecutionRunnable's constructor, probably needs matching parameter types. A test should pass LayoutDirection.Rtl and Ltr into this lambda and check that there is no ClassCastException and that each value takes the right branch.